The create/edit club screen no longer builds against the libraries and presenter the rest of the app now uses. Its alert dialogs, image-crop flow, type/level picker and presenter calls use short, unclear member names that the current dialog, crop and picker APIs and ClubPresenter2 do not provide. Other screens are being brought in line the same way. The screen should compile again and behave exactly as before: the same dialogs and texts, a 1:1 oval crop for the logo, the same picker selections, and the same create, edit and logo-upload requests.

Right now the activity calls SweetAlertDialog through members named aC, aD, aF, ct and b. The club type/level picker is opened with show2(), and its ids are assigned straight from getChooseId(). Cropping goes through com.kevin.crop.c, c.b, and a chain of a, j, C and H, and the result is read back with c.v. The presenter is called as createClub, editClub and uploadClubLogo. It is unclear what those short names were meant to map to. None of them match the APIs the rest of the project is being moved onto, so this file stops compiling as soon as its neighbours are converted.

The fix is a mechanical rename to the readable API. Judging by the order of the chains, aC, aD, aF, ct(false) and b become setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener in each dialog chain where they appear. EventSignUpActivity and MyJoinClubListFragment get the same treatment. The crop chain becomes UCrop.of(source, destination), then withTargetActivity(CropActivity.class), withOptions, withAspectRatio(1, 1) and start(this), and the result is read with UCrop.getOutput. The Options object keeps setOvalDimmedLayer(true). CropUtil, MineFragment and PersonalResumeActivity follow the same pattern, so keeping the call order identical here keeps the behaviour identical. The picker opens with showDialog().

I could write a small adapter layer that keeps the old short names. That would leave every call site unreadable and add a layer nothing else uses. The other screens call the library API directly, so I do the same here. I am not restructuring anything. Control flow, texts such as "确定", "创建社团成功，请等待审核" and "修改社团成功，请等待审核", and the ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE choices all stay as they are.

The presenter calls need the most care. On the create path I call updateInfo(params). On the edit path I call loadClubInfo(params, false), and the edit confirmation step that passes true becomes loadClubInfo(params, true). The logo upload becomes uploadLogo(params, logoFile). These names don't obviously describe create and edit, so I still need to check ClubPresenter2 and confirm that each one really sends the request the old call sent. In particular, the boolean must keep its meaning across both edit call sites. The View interface callbacks that show the success and error dialogs should also still line up with what the presenter invokes.

There are edge cases. getChooseId() now returns a boxed number, so I call intValue() to assign typeId and levelId. If a choice ever carries a null id, that unboxing throws where the old assignment did not. I should check that the picker data always sets an id. For the crop, onCropResult still checks the URI for null before decoding the encoded path, and the comment about "my%20pic.png" still applies. The logoFile non-null assumption before the upload is unchanged.

A test should open create mode and check the warning confirmation, the create request and the success dialog with its fixed text. It should also cover edit mode with both values of the boolean, and the error dialog showing result.getMessage() with no cancel button. For the logo, it should run a crop and confirm the aspect ratio is 1:1 with the oval layer and that the decoded output path reaches the upload. Picking a type and a level should update both the stored id and the right-hand text.